In the `CarteAlarme` composable, the two lines that declare the `armer` and `annuler` button contents inside the `demande?.let` block are indented one level deeper than the lines around them. They should line up with the rest of the block so the code is consistent and easier to read.

Inside `demande?.let { a -> ... }`, the declarations of `libelles` and `desarmer` and the call to `AlertDialog` all sit at the block's normal indentation. `armer` and `annuler` carry four extra spaces. That suggests a nesting level that does not exist. Both take their content from `contenuJava` applied to lambdas read from `libelles`, and the oddly named getters make these lines hard enough to read without misleading indentation. The issue is purely visual: Kotlin ignores leading whitespace, so the values, types and order of evaluation stay exactly as they are.

I only re-indent those two declarations to match `libelles` and `desarmer`, and leave the identifiers and the `contenuJava` calls untouched. Nothing else in the file needs to change. There is no behaviour to test. At most, a formatter or lint check would catch this kind of drift later.